TicketonActivity does not compile. Its getDeepLink import points at a package that no longer has it, and it builds its injector through a Dagger-generated builder that is no longer produced. The activity needs to build again against the current component and utility locations.

Right now TicketonActivity imports getDeepLink from kz.velreno.presentation.base.util. setupInjector builds the injector with DaggerTicketonInjector.builder(), passing appInjector and an ActivityModule. The comment there says this must run before anything reads the injected fields, because handleIntent uses the router. The getDeepLink helper now lives in kz.velreno.ui.base.util, and a sibling activity has already switched to that path. The injector is now the hand-written TicketonComponentImpl, which implements TicketonInjector. So I'm changing the import to kz.velreno.ui.base.util.getDeepLink. I'm also building the injector with TicketonComponentImpl.builder(), using the same appComponent and activityModule calls.

I'll keep the call order in setupInjector as it is, so the router is still ready before handleIntent runs. I still need to check that TicketonComponentImpl exposes a builder with those two setters. I also need to check that its return type fits the injector field. I should look at the swapped getReviewsComponent and getReviewSubmitComponent return types in that class, because any caller expecting the old pairing will break. A test should start the activity with a deep-link intent and confirm routing works once injection has finished.